The audit and report view-model tests each repeat the same three steps: sign the taker up for a task, find the new hold's accept id, and submit a screenshot. The goal is one shared way to reach the "handed in" state, so the tests stay short and consistent.

Right now MissionAuditViewModelTest signs the taker up with SignUpTask. It then reads AcceptId from server.holds.get(0) and calls SubmitTask with List.of("shot.png"). ReportViewModelTest does exactly the same. Session already has a publish helper that hides task release, so a sibling helper for the taker's side fits there better than a base class or copying the steps again. I'll add Session.handIn(api, server, rewardId) to run those three steps and return the accept id. Both tests will then call it. The test file no longer uses java.util.List, so that import goes, and Session will probably need to import List itself.

One detail: the tests read index 0, which only works while this sign-up is the first hold on the server. In the helper I'll take the last hold, holds.size() - 1, so it still picks the hold just made if a test creates more than one. After the refactor both tests should act the same, and the audit and report assertions should pass unchanged.